The contrast seek listener in the photo editor copies `activity` into a redundant local alias before it updates the contrast value. The code should read the activity fields directly, so the listener is easier to follow and matches the other seek and selection listeners being tidied the same way.

In `onProgressChanged`, the listener assigns `activity` to a local `photoEditActivity` and then uses that alias to set `contrastValue` from `progress` minus half of `contrastSeek.getMax()`. Every line after it goes back to using `activity` directly. The alias points at the same object and adds nothing except a second name for the reader to track. The brightness listener has the same pattern, and the shape selection listener has similar `Context` and activity copies, so I'm cleaning them together.

I'm dropping the local and writing `activity.contrastValue = progress - (activity.contrastSeek.getMax() / 2)`. The arithmetic is untouched, including the integer division, so an odd max still centres the same way as now. Behaviour should be identical. A test should confirm that the midpoint progress gives zero, that both ends map to plus and minus half the max, and that the value text and the colour filter still follow the computed value.